The binding classes for the flight detail item and several other screens no longer compile. They still call accessors, click handlers and binding adapters under names that the view models and the shared `ViewBindingsKt` helpers no longer expose. The detail item reads about thirty values from `FlightDetailBindingModel` through outdated getters. Its click calls an old handler, and the leyover icon goes through an image adapter that is gone.

These bindings need to line up with the current model and adapter APIs. The build should pass, and every view should show the same model value as before. That includes the null-model case, where texts are cleared and the travel-info rows are hidden.

Today `DetailItemBindingImpl` reads every display value from `FlightDetailBindingModel` inside one `if (Model != null)` block. It keeps each value in a local such as `ModelBottomDateText`, `ModelTravelInfoVisible` or `ModelLeyoverIconUrl`. When the `0x3L` dirty bits are set, it pushes those locals into the views. The click callback calls `Model.onTravelInfoTopClick()`, and the leyover icon is bound with `ViewBindingsKt.loadImage`. None of those model methods or that adapter exist anymore, so this class is probably one of several breaking the build.

The model now names its accessors after flight data. Examples are `getOutboundArrival`, `getOutboundOrigin`, `isDelayed`, `isReturnDirect`, `hasOutboundDateChanged`, `getDelayText` and `getDelayColor`. The click action is now `showDelayDetails`. I am not renaming the binding's locals or touching the view side. I only repoint each local to the model accessor that feeds the same view.

The local names in this class often don't describe what they carry. For example, `ModelLeyoverIconUrl` now comes from `getOutboundDuration`, and `ModelStatusTextRes` comes from `getOutboundStops`. The view-side names are also unclear, but the views and dirty-flag logic are fine as they are. Renaming the locals would widen the change with no behavioural gain. I'll check each pairing against the layout expressions so every view keeps its meaning.

Kotlin-style getters need care. The baggage flag is exposed as `getHasBaggageInfo()`, not `hasBaggageInfo()`, and `ItemSummaryBinding` switches to the same getter. The image adapter becomes `loadImageWithCallback`, still called with a null third argument, so no callback is attached here.

The `else` branch that nulls or zeroes every value stays as it is. So a null model still clears texts and hides the travel-info rows. The click path still checks `Model != null` before calling into it, so a click with no model does nothing.

The same API drift shows up in other binding classes:
- `SupportOptionItemBindingImpl` needs the same image-adapter swap.
- `PassengerCardBinding` moves to the renamed `FlightSearchViewModel` calls, such as `setSourceText`, `clearSourceSelection`, `switchTabToSource`, `getHasSourceText` and `isSourceTab`.
- `CardItemBindingImpl` reads `getMaskedPhone`.
- `DateSelectorBinding` and `PriceCardBinding` move from `setOnDebouncedClick` and `setOnClick` to `setClickListener`.
- `PriceCardBinding` also has a self-assignment bug, where `viewModel = viewModel` reads the local instead of the field. It should use `this.viewModel`, and its refundable read becomes `isRefundable`.

Other files change too. I still need to check that the adapter names and signatures match what `ViewBindingsKt` actually declares. I should also check whether moving the date selector from a debounced click to `setClickListener` changes tap behaviour.

A test should first confirm the module compiles. Then it should bind a `FlightDetailBindingModel` with distinct values and check that each view gets the value from its new accessor. That covers the title, date and label texts, the drawable-start icon on `durationText`, the delay text and colour, and the visibility of the three travel-info rows.

The test should also rebind with a null model and check that texts clear and the rows hide. It should tap the bound view and check that `showDelayDetails` runs exactly once. Finally, it should check that the leyover icon goes through the new image adapter with the outbound-duration value.